The open search list screen crashes in three situations. Applying source category filters can throw a concurrent modification error. Opening the screen without the knowledge-base extra can throw a null pointer error. Closing the screen while a loading or progress dialog is still showing leaks the dialog window. The screen should filter correctly, open with or without that extra, and always clean up its dialogs.

In the source-category block, the code walks `categoryValues.entrySet()` while checking each key against the category names. The loop body probably removes unmatched entries from `categoryValues`, and that removal during iteration is what throws. Iterating over a `new HashMap<>(categoryValues)` snapshot lets the loop change the real map and keeps the matching logic as it is. An explicit Iterator with `remove()` would also work, but only if every mutation goes through that iterator, and the body still needs a look to confirm that. `fromKnowledgeBase` is a boxed `Boolean`, and `if (fromKnowledgeBase)` unboxes it. When the intent extra is missing it is probably null, so I check it with `Boolean.TRUE.equals`, which treats null as false.

`onDestroy` currently dismisses the loading dialog only when `!isFinishing()`. The usual case, where the activity is finishing, is exactly when the window leaks, so I drop that guard. `progressDialog7` is never dismissed here at all, so it gets the same null-and-showing check. Tests should cover three things: source filtering where some entries do not match, launching without the extra, and finishing the activity while each dialog is visible.